The pull-to-refresh list has several interchangeable names for ending a refresh or a page load, and callers mix them freely. Each gesture should have one name, so call sites read consistently and the list's API stays small and easy to maintain.

In onSuccess and onEmpty, this load task ends the gesture based on requestCode. A code of 1002 calls finishLoadMore on the refresh layout. Any other code calls finishRefresh. Both are thin aliases. finishRefresh forwards to onRefreshComplete, which stamps refreshTime and sets the header idle. finishLoadMore forwards to onLoadMoreComplete, which stamps loadTime and sets the footer idle. RefreshList is dropping all these aliases. It keeps onRefreshComplete for the top gesture, and finishPullUp now holds the bottom gesture's body directly. Once that happens, these calls will stop compiling.

I am picking those two names because the merchant list code already uses finishPullUp. Behaviour should not change, since the same bodies still run. getRefreshLayout probably returns the same RefreshList that other callers reach through getRefreshList, but I still need to confirm that. Other callers across the project also need to be swept. A test should check that after onSuccess or onEmpty with code 1002 the footer returns to idle, that other codes reset the header, and that empty results leave currentPage unchanged.